The Simkl settings view model still updates its `progress` and `state` holders through an unclear single-letter method, `k`, while its other holders use `setValue`. This makes the code hard to read and maintain. Every such update should go through the normal, readable LiveData setter.

Today `SimklSettingsViewModel` mixes two ways of writing its observable holders. `errorRes`, `pendingNotice` and `actionResult` use `setValue`. `progress` and `state` go through `k`, and it is unclear what that method stands for. There are four places: the user-change branch that resets progress, the state reload that runs on every call, the start of a post that sets progress to true, and reset, which bumps `generation` and clears progress. I want every write to use `setValue`, so the intent shows at a glance. Behaviour should not change: the generation and key guards, and the state reload on every call, stay as they are.

The same cleanup reaches other callers too, such as the `busy` and `loading` holders elsewhere, so I rename them all together rather than keep an alias. I still need to confirm that `progress` and `state` are mutable holders that expose `setValue`, and that each write runs on the main thread, since `setValue` requires it. A test should check that progress flips to true when a post starts and back to false after a reset or a user change, and that state is reloaded on every call.